The timeline item classes carry misspelled local and parameter names: "headerLayint" in the period overview's init, and "currentPhrasEvent" in the tennis and point-flow populateView overrides. Those names should be spelled cleanly so the code reads clearly and looks consistent across the timeline items, with no change in behaviour.

In the period overview's init, the header layout is fetched into a local named headerLayint. It is then passed to findPeriodScoresContainer, findTeamName and findServeIcon to build the MatchOverviewHeaderRow. The team rows right below use team1Layout, so the header local should be headerLayout to match. The typo is only cosmetic, but it sits next to the correctly named locals and stands out. I rename the declaration and its three uses in one pass, so nothing stays pointing at the old name.

The same cleanup covers the populateView overrides in the tennis and point-flow items. There the SREvent parameter is called currentPhrasEvent, and I rename it to event. Parameter names play no part in Java override matching, so renaming them is purely cosmetic. I should still check each method body for remaining references to the old name. No test is needed beyond the build compiling, since behaviour does not change.